Several Robolectric test classes each carry their own private copies of the same small UI helpers. These helpers click a list row by its text, type into a field, read a field's text, read a TextInputLayout error, and press a button on the open dialog. The copies have already drifted apart. One handles both androidx and platform AlertDialog and another only androidx. One re-measures the list after a click and another does not. JuegosTest should stop defining its own versions and use the shared test driver, so that every test clicks and reads the UI the same way.

Today JuegosTest defines static helpers at the bottom of the class. There is tocar, which measures and lays out the RecyclerView at fixed specs, walks its children, and clicks the first child whose subtree holds a TextView with that exact text. Alongside it sit a private contiene walker, escribir, texto, error (reading TextInputLayout.getError), and boton, which takes the dialog from Ui.dialogo() and handles either AlertDialog flavour. InternacionalTest and PagoServiciosTest each have near-identical copies with small differences. The androidx-only boton in InternacionalTest is one. InternacionalTest's tocar also measures again after the click, which JuegosTest's does not.

The Ui class already drives activities and dialogs for these tests, so it is the natural home. I'm moving texto, escribir, error, boton and tocar into Ui as public statics, with a public buscar doing the text search. Every test then uses one version. I'll keep the names and signatures the same and static-import them into JuegosTest. That way the test bodies, such as the call to error with R.id.til_ClaveDebito, don't need to change. I could instead make a shared base test class, but the tests already lean on Ui's static style, so static imports fit better.

There are behaviour details to watch. The shared tocar follows the InternacionalTest shape and measures again after clicking. For JuegosTest that only adds a layout pass, and it should be harmless. The shared search compares with equals on getText().toString(), where JuegosTest's contiene used contentEquals. For plain text these agree. The shared boton keeps the androidx-or-platform branch, so JuegosTest dialogs keep working.

Once the helpers are gone, JuegosTest no longer needs the imports for Dialog, View, ViewGroup, TextView or RecyclerView. TextInputLayout still appears in the unchanged imports, so I should check whether anything else in the file still uses it. InternacionalTest and PagoServiciosTest get the same cleanup. No new test is needed, because the existing JuegosTest, InternacionalTest and PagoServiciosTest cases already exercise every helper. They should pass unchanged, including the empty-field error message and the case where nothing is sent to GuardarDatosCompra.